The directory entry card's content lambda still casts its scope to the generic LayoutScope and draws the avatar through a separate EntryAvatar.draw helper. The rest of the screen code has moved to the standard Compose types such as ColumnScope, Function3 and MutableState. This card should follow the same types and the shared remote-image composable, so that it keeps compiling and renders its avatar photo like the other screens.

Right now DirectoryEntryContent.invoke casts its first argument to LayoutScope. It draws the avatar with EntryAvatar.draw, passing the photo data, the name, a modifier sized 54 and clipped to SurfaceDefaults.shape, ImagePlaceholders.none, and the formatted category. The neighbouring lambdas such as ScreenContentLambda5 and ServiceFormContent now cast their scope to ColumnScope and implement Function3, so this card is the odd one out. The scope it receives is probably a column scope, so the LayoutScope cast is wrong or at least inconsistent. I'm changing only the cast type and keeping the local name, because the body uses it without further changes.

For the avatar I'm calling LocationPickerKt.RemoteImage with exactly the same arguments and the same 3072 and 0 flag values. The size, the clip and the order of name and category stay as they are. ImagePlaceholders.none is now a Crop content scale, which suits a photo filling the clipped frame. I still need to check that RemoteImage's parameter order matches EntryAvatar.draw, and whether anything else still calls EntryAvatar. A test should confirm that the card composes inside a column and shows a 54-size clipped avatar followed by the 12-wide gap.